Across the activities, findViewById results are still cast explicitly to TextView, Button, ImageView and similar types. The casts are now redundant and make the code noisy, and lint likely flags them. Clean them up so view lookups read simply, with no change in behaviour.

In AvisoRegistro's setup, lblTitulo and btnEnviar are fetched with findViewById and then cast to TextView and Button before the Arvo typeface and text size are applied. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing and just trigger redundant-cast warnings. I'll drop the casts and leave the declared local types so inference still picks the right class. The typeface, text sizes and IDs stay the same.

I'm doing the same sweep in the other activities for consistency. That includes `this.findViewById` in LoginFotoActivity and one redundant float cast in RenuevaActivity's size check, where dividing by 1024.0f already promotes to float. Any call site whose result isn't assigned to a typed variable would still need a cast, so I need to check those. There is no runtime behaviour to test. A clean compile and the lint warning going away are enough.